The subject-selection screen builds its request addresses from a hardcoded server host and port in three places: fetching subjects for a grade, submitting the chosen grade and subject, and changing learning info. The same literal is repeated across many other screens, and some screens even use a different host. Every request should come from one shared configuration, so that pointing the app at another server is a single edit.

Right now ChostSubjectActivity concatenates a literal host, port and "/api/user/..." path for each call. It does this for the GET that loads subjects by gradeId, the POST submit with gradeId and subjectId, and the POST to changeLearnInfo. The other activities do the same thing, and ScoreActivity and SearchActivity point at a different host than the rest. That is probably a leftover that nobody noticed because the address is copied by hand everywhere. The fix is to move every endpoint onto the shared Constant class that LoginActivity and the others now import. Per-file base strings would just spread the duplication again.

In this file the path parameters are appended to the base constants, so getSubjectkUrl and submitUrl must not end with a slash, or the URLs will get a double slash. The getSubjectkUrl name looks misspelled, but it has to match the field that Constant declares. changeLearnInfoUrl is used as-is. I still need to check the Constant values themselves to confirm they rebuild the same paths as before, including the trailing-slash cases in other screens. A test should assert that each built URL equals the previous path for sample gradeId and subjectId values.